Activities across the app extend an unclear base class, b.d_2, and one fragment casts its host activity to that type to reach the support action bar. They should all rely on the standard AndroidX AppCompat activity instead. That makes the activity hierarchy readable and consistent with the AndroidX widgets the screens already use.

In ScreenFragment, the code that toggles the screen off casts getActivity() to ScreenBrowseActivity to post a ScreenToggleRunnable. It then casts the same activity to b.d_2 to call getSupportActionBar(). That returns a b.a_2, and the code calls p(false) on it. Other activities such as DokuPaymentACtivity, NewSyllabusActivity, AutoChatActivity, BuySubscriptionActivity and HomeWorkTeacherActivity are moving from b.d_2 to AppCompatActivity. Once they do, this cast is probably the last place here that depends on the old base type. It would break at runtime if ScreenBrowseActivity no longer extends b.d_2.

I will import androidx.appcompat.app.AppCompatActivity and cast to it. I keep the b.a_2 variable type and the p(false) call for now, because it is unclear whether AppCompatActivity's getSupportActionBar() returns something assignable to b.a_2. That needs a compile check. I still need to confirm that ScreenBrowseActivity itself extends AppCompatActivity. A test should host the fragment in that activity, run the toggle path, and confirm there is no ClassCastException and the action bar is updated.